Several fields on the app component that are typed as interfaces are never assigned in its constructor: the action dispatcher, the account-state aliases, and the flag store. Code that reads them gets nothing back. Each should resolve to its single implementation, so that consumers receive working instances that are shared where they should be.

The AppComponent constructor builds its providers with asur.c and stops after zeroRatingPopupControllerProvider. Some interface-typed fields are never assigned: actionDispatcherProvider, accountState, cachedAccountStateProvider, provideAccountState, serviceAccountStateProvider, flagStore and flagStoreProvider. Each interface has exactly one implementing class. So I can bind them directly. The dispatcher becomes a cached provider that builds CreationActionDispatcher from activityIntentHandlerProvider.get(), cast to ActivityIntentHandler. The four account-state fields alias the existing accountStateProvider, so everything shares one account state.

For flags, I build one asur.c(FlagService::new) and assign it to both flagStore and flagStoreProvider. Two separate providers would create two FlagService instances in one component. ServiceComponent probably has the same gap, so it gets its own flagStoreProvider. That one is scoped to that component. A test should check that the aliased fields return the same instance, and that both flag fields do too.